When the store sign-up e-mail step finishes saving, its outcome is published through an unclear `i` helper on the LiveData fields rather than standard LiveData updates. It should publish loading, navigation, e-mail and errors the normal way, matching the rest of the store sign-up flow.

Today `emailOnNextCoroutine` takes the view model and the user data and, on a successful result, clears loading on `eventLiveData`, sends the phone-step navigation action through `messageResource` and sets `emailLiveData`, mapping a null email to an empty string. On failure it clears loading and sends the exception to `errorEvent`. Every one of these goes through `.i(...)`, a call whose meaning is unclear. The other store sign-up code, such as `SelectCountryAction` and `getCountriesListCoroutine`, is moving to plain LiveData updates, and this function should too.

I use `postValue` rather than assigning `value`. This is a suspend function and probably shouldn't assume it resumes on the main thread, and `postValue` works from any thread. Each LiveData gets only one post per path, so `postValue` dropping earlier pending values doesn't affect anything here. The success/failure branching and the empty-string fallback stay as they are.

A test should check both paths. On success, loading is cleared, the phone-step action id is published and the e-mail is published, with a null email giving "". On failure, loading is cleared and the same exception reaches `errorEvent`.